The composable wrapper classes in app.geofence, HoursRowComposable among them, rely on opaque single-letter function types (u2.e_2, u2.a_2) and an opaque unit value (i2.o_2.a). They also call helpers on ThemeKt, which no longer matches where those helpers are meant to live. HoursRowComposable should use the standard Kotlin function types and kotlin.Unit, and its confirm-dialog call should go to the dialog helpers. That makes the wrappers readable and interoperable with ordinary Kotlin lambdas.

HoursRowComposable implements u2.e_2, a two-argument callable with method h. It stores a u2.a_2 action and calls ThemeKt.confirmDialog in both switch branches, then returns i2.o_2.a. The names are unclear. By shape, e_2 is a two-argument function, a_2 a zero-argument one, and i2.o_2.a the unit value. I am replacing them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, and renaming h to invoke so the override still matches. The same conversion is going through TimeSlotComposable, FirstContentLambda, ContentLambda and ComposeCallLambda at the same time. Those classes also move their helper calls from ThemeKt to Dialogs, so confirmDialog here has to point at Dialogs.confirmDialog as well.

The cheaper option would be to keep the u2 interfaces and only swap the unit value. But callers that pass real Kotlin lambdas would then still need adapters, so I am converting the full set of types. The constructor keeps mode as its last parameter, which differs from the field order, and the two branches stay identical. The composer cast, the Integer null check and J.d_2.T(flags | 1) are unchanged. Every call site that builds HoursRowComposable with a u2.a_2 action probably needs to pass a Function0 now, and that still needs checking. A test should confirm that invoke forwards label, enabled, action, modifier and the flags with the low bit set to Dialogs.confirmDialog for both mode values, and that it returns kotlin.Unit.INSTANCE.